The onboarding fragment builder provider implements an interface with an unclear name, `a_2`, instead of the standard injection provider type. Its siblings are being switched too. It should plug into the graph like every other provider and keep creating a fresh fragment builder per call.

Today `OnBoardingFragmentBuilderProvider` implements `d.a.a_2`, parameterised on `OnBoardingFragmentSubcomponent.OnBoardingFragmentBuilder`. It holds one `OnBoardingActivitySubcomponentImpl`, and each `get()` returns a new inner builder from that instance. The other builder providers (home, web view, player service, onboarding activity, launcher, change phone number, queue) and factories such as `OnBoardingPresenterFactory` are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class has to follow, or it will no longer fit wherever a `Provider` is expected. The nested builder class inside the activity subcomponent is also being renamed. Here it becomes `OnBoardingLoginSubcomponentBuilder`, so `get()` must construct that name.

I am keeping the structure as it is and only swapping the import, the implemented type and the constructed class. Making the builder through the held activity subcomponent keeps the fragment scoped under that activity's bindings, and a new instance per call avoids reusing a seeded builder. The rename inside `OnBoardingActivitySubcomponentImpl` still needs a look. A test should check that two `get()` calls return distinct builders tied to the same activity subcomponent.